The QR code handler still depends on the older configuration classes, the app-variant holder and the app-package config singleton, which the rest of the app is moving away from. Other screens now read the same settings from the consolidated configuration classes, so this handler is out of step and will stop building once the old classes go. It should read the variant number and its config instance from the same place as everything else. Scanning should behave exactly as before: the variant-20 channel-id check and the variant-30 column-id check stay the same.

Right now QrCodeHandler gets its config instance from com.alraren.control.app.AppConfig.getInstance in the constructor. In the callback it branches on AppVariant.variant. When that is 20, it looks for the scanned id inside the comma-wrapped customize_ids resource and shows "不是本台二维码" if there is no match. When it is 30, it compares lanmu_id with the lanmu_id resource and shows "栏目ID不正确" if they differ. Neighbouring classes are already switching to com.alraren.control.AppConfig2 for static values such as counter and defaultId. For the context-bound singleton they use com.alraren.control.image.AppConfig2.getInstance. I want this handler on the same footing.

The awkward part is that both replacements have the simple name AppConfig2. I can only import one of them. I'll import the com.alraren.control one, because its static counter is what the branch conditions read. The image-package type is only needed for the field declaration and the constructor call, so I'll write it fully qualified there. That matches what JDLoginActivity and the other activities do, and it keeps the conditions short. Importing the image class and qualifying the static one would push the long name into the logic instead.

Several things still need a look. I have to confirm that AppConfig2.counter holds the same variant codes, 20 and 30, that AppVariant.variant held; otherwise the branches fire wrongly. I also need to check that the image-package AppConfig2 offers whatever methods the rest of this file calls on appConfig. A test should pin down that under counter 20 an id inside customize_ids goes ahead and any other id gets the first toast. Under counter 30, a mismatched or missing lanmu_id should get the second toast.